The survivor line in the Flappers example prints the literal word "Survivor" before the player's UUID. The label should come from the player's own profile name, so the output identifies the player from the actual data and not from an assumption.

Right now the output line after the cod-feeding loop reads "owner %s (Survivor is %s)". It fills the owner slot from flappers.m_21805_() and the second slot from survivor.m_36316_().getId(). The name "Survivor" is baked into the format string. If the player's game profile carries a different name, the line would still say "Survivor", and a reader comparing the owner UUID against it would be misled. The profile object already holds the name, so I want the line to read it with getName() next to getId().

The fix is to turn that literal into a %s placeholder and pass survivor.m_36316_().getName() right before getId(), so the argument order matches the placeholders. The leading "Survivor, 64 cod" text stays as the scenario label. Nothing else in the file needs to change. A check of the output should confirm that the parenthesised name matches the one the survivor was created with and that the UUID follows it.